The developer screen test stops once it has checked the screen's rows. Nothing tests that tapping the test pushes row actually opens the push screen with its example pushes and send button. That path should be covered so a broken link shows up in tests.

Today DeveloperFragmentTest opens the developer screen from the more tab by its action. It waits until tv_show_notification_menu is shown and asserts that the requests history row appears. It never taps any row, so the test pushes entry could lead nowhere and the test would still pass. I'll extend this same test rather than write a new one, because it already gets to the developer screen through the real navigation. After tapping tv_show_notification_menu I want to wait for two things together: currentScreen(activity) being a PushFragment, and the decor view showing one of the example pushes. I'll use "Info page" for that, which is probably one of the example titles, but I still need to check it against the push screen's data.

The fragment type alone is not enough. Its list might load after the fragment is attached, so I wait for content too. Then I assert that the dev_send_push string is visible. That pins down the screen's main action, not only its type. The class javadoc also needs to mention the new check. No production code should need to change, only PushFragment's import, if it isn't already in the test.